The add-file test only checks that the file's id reaches the view model and that the add button works. It never checks that the file actually appears in the panel. If the panel's list gets no room on screen, the row is never laid out and the user can't see or pick it, yet the test still passes. The test should fail in that case.

Right now AddFileActivityTest opens the activity and finds the AddFilePanelFragment. It idles the main looper until the panel is up, then calls model.filterByIds(setOf("7")) and clicks btn_add_file. Nothing in it looks at what the panel's view renders. A layout where the list ends up with zero height, or is hidden, would still pass, because the model and the button don't care whether a row is drawn. The Browse category tests are after the same guarantee: each screen lists its files in the room the screen gives its list.

My plan is a small recursive helper that walks the panel's view tree. It skips any view that is not isShown, matches a TextView by its exact text, and descends into ViewGroups. After the settle loop and before the filtering, I assert that some shown view carries file.name and has a height above zero. I'll write the helper locally rather than reaching for the shownView in the main-screen tests, because that one lives with the main-screen tests, and here only the panel's tree matters. There are two edge cases. A row that exists but is hidden returns null. A row that is shown but collapsed fails on the height check. The test pins the file name being visibly laid out in the panel itself.